The mercenary radio item crashes whenever a living entity other than a player swings it, because the swinger is assumed to be a player. Non-player swings should do nothing. Separately, ally detection should recognize the player's own mercenaries reliably, by persistent owner identity.

Right now onEntitySwing casts its EntityLivingBase straight to EntityPlayer, and a comment admits that any other swinger would fail that cast. Mobs can hold and swing items, so this is probably a live crash path. I'll guard with an instanceof check and return false early, which keeps vanilla swing behaviour for non-players instead of cancelling it. Returning true would suppress the swing, which isn't what we want for something that simply isn't a player.

The ally test compares playerIn.func_145782_y() against util.getEntityOwnerID(entidad2). That looks like a runtime entity ID, which probably changes across reloads and dimension moves, so owned mercenaries can stop counting as allies. Instead I'll compare the player's UUID string (func_110124_au) with the "OwnerUUID" string in the entity's NBT data (func_74779_i). A missing tag reads back as an empty string and so simply doesn't match. OwnerID and EOwnerID become unused here but may still be worth a look elsewhere. I still need to confirm that mercenaries actually get OwnerUUID written when they are hired. A test should show that a zombie swinging the radio doesn't crash, and that a mercenary owned by the player still counts as an ally after a world reload.